The InputTest check for an owner's input screen confirms that gridview5 is shown, but not that all of its entries are present. The last row, which includes "闲置物品", could be dropped or clipped without any test failing. The test should catch that regression.

Right now InputTest asserts that gridview2 and gridview3 are hidden and that gridview5 is shown. It then uses the entry helper to check which labelled actions exist: "发起议事" and "邀请选举" must be missing, and "上报居委会" must be present. Nothing checks the bottom of gridview5. If the grid's item list loses its final row, or the layout stops rendering it, the test still passes.

I'm adding an assertion that findText, searched within gridview5, locates "闲置物品", with the message "the grid's last row". Scoping the search to gridview5 means a matching label elsewhere on the screen can't satisfy it. I'll use assertNotNull and add its static import, because findText probably returns a view or null; that helper's return type still needs a look. I'm not reusing entry for this because it probably serves the section-entry semantics the other checks rely on. The production code needs no changes. This only pins existing behaviour.